The notices test only covers the case where another user has already liked and commented on a moment, so it never checks what a brand-new user sees before anyone has interacted with them. When a fresh account opens the Messages tab and taps the likes entry, the screen should finish loading and hide its list (the view with id swipes) instead of showing an empty or half-loaded list. This state needs to be checked in the same flow as the populated one, so that a later regression in the empty case shows up.

Right now noticesShowOthersLikesCommentsAndSystemNotices logs in 郑十 and registers 吴九. It posts a moment, has 吴九 like and comment on it, and only then taps "消息". After that it walks ll_praise, ll_comment and ll_system_notice, checking each screen for the expected line. Nothing checks the notices screens before any data exists, so an empty state that stays stuck on the list would go unnoticed.

I want to check the empty case first, on the same logged-in MainActivity. I will tap "消息" before creating any data. Then I click ll_praise, take the opened activity with AppFlow.next, and wait for two things. The first is that the stub server log contains querySystemNoticeList, which is probably the request this screen sends. The second is that swipes becomes GONE. Waiting for the request first avoids a false pass where swipes is checked before the load has even started. Doing this inside the existing test, rather than in a new test, saves a second login. It also shows that the later entries still behave once data arrives.

Because the tap on "消息" now happens at the start, I take it out of its old spot before the loop. The loop goes on clicking the entries on main as before, so the messages tab stays selected from the first tap. One thing still needs a look: the praise activity I opened for the empty check is still around when the loop starts. I must make sure AppFlow.next inside the loop returns the newly started activity and not this one. If the praise screen refreshes when resumed, the later check still needs to see the real notices.

There is some small cleanup in the file too. JsonObject is no longer used here, so its import goes. NoticeDetailActivity is built with android.content.Intent written out in full, so I import Intent and use the short name. The test should pin down both states: swipes is hidden when the user has no notices, and the liked, commented and system texts appear once the data exists.